The Unity example test has its own private loop for waiting on AppLovin events, while the ad unit tests already wait through shared helpers. This duplicates logic that can drift, and the example's output is hard to read when a step logs nothing: the step's heading appears with nothing under it. The example should wait the same way the other AppLovin tests do, and should say plainly when a step logged no events.

Right now UnityExample waits through a private waitForEvent(name). It runs idleMain(100) and sleeps 50 ms in a loop until EventLogger.getEvents() holds an event with that name, or until 60 seconds pass. If the time runs out it returns with no error, so a missing event shows up only as an empty printout later. The interstitial, rewarded, banner and app-open tests already use idleUntil and events(name) from the shared test helpers. I'll call those for "AppLovinAdsInitialize" and "BannerAdFailed" and delete waitForEvent. That gives one definition of "drive the main thread until something happens". Whatever timeout idleUntil has, and whether it fails instead of returning silently, still needs a look. I expect the shared behaviour is what we want. UnityExample may also need imports for idleUntil and events if it lacks them.

Since printEvents is the example's only output, an empty step should be easy to see. I'll have it print "(none)" when nothing was logged past the printed mark, and leave the update of printed to events.size as it is. In the same pass I'm pulling the per-class activity, event list, content listener and @Before startAppLovin() setup of the ad unit tests into a shared base. It records that the SDK keeps the app it first started with, so each class holds one test and runs in its own JVM. To check, I'll confirm the example still reaches both events with no network and prints "(none)" for a silent step.